In ActDashiDetailV3, some local variables have names that say nothing about what they hold. The Bundle built in openComment is called just "d". In the record-loading code, one array variable is first used for each item's "infoList" and then reused for its "dataList", and it is called "data1". Anyone reading or changing this parsing code has to work out what these names mean. Please give them descriptive names. Behaviour must stay exactly the same.

Today openComment builds a Bundle named d, puts the issue's JSON under "postinfo", attaches it to the intent and starts ActComment. In the loader, each item's "infoList" is read with getJSONArray into data1, which fills zhanjiType.rounds. data1 is then reassigned from optJSONArray("dataList") to fill zhanjiType.players. Neither name tells the reader what it is. data1 is worse, because it suggests a data0 or a relation to some outer data array that does not exist. I will rename d to bundle and data1 to innerArray. innerArray fits both of its uses, since in each case it is the nested array inside the current item.

I keep the single reused variable and do not split it into two, such as roundsArray and playersArray. Splitting would be clearer, but it goes a little beyond a pure rename, and the request is only for descriptive names. I will also leave obj alone. The nearby comment already warns that obj is reused and no longer points at "result" after the loop. Renaming or restructuring obj touches that invariant and should be a separate piece of work.

Nothing else changes. The strict getJSONArray call on "infoList" still throws when the key is missing, which sends the load into the catch block with code 6. "dataList" stays optional. The key strings and the loops stay as they are. All the variables are locals, so no other code refers to them. No new test is needed. Existing parsing tests, and a check that ActComment still receives "postinfo", should pass unchanged.